In the shared per-frame animation handler, the default mode fades the wrong paint on the document scan view. The fade is meant to change the scan grid's transparency, but today it changes the overlay paint, so the grid never fades and the overlay shifts unexpectedly. The handler also still carries a night-scene button width mode that nothing constructs. That button already animates its own width, so the dead branch only confuses readers. The default mode should fade the grid, the unused mode should go, and the class comment should describe each mode accurately.

The handler switches on `mode`. `param` means something different in each case. Mode 0 works with a generation. Mode 2 scales the animated 0..1 float by `param` for the `SingleScanImageCropView`. The default branch casts the target to `DocumentScanImageView`, sets `overlayPaint`'s alpha to the animated float times `param`, and invalidates. Mode 1 casts to `PhotoNightSceneDetectMaxButton`. It writes the animated integer into the width of `binding.buttonBackground` and writes `param` as the height of the background, icon, label and end view on every frame.

The fade bug lives in the default branch. The animation that drives it is the document scan view's overlay animation, and it passes an alpha meant for the grid. Applying that alpha to `overlayPaint` changes the wrong layer. The fix is to target `gridPaint` instead and keep the same arithmetic: the float is multiplied by `param` and truncated to int, then the view is invalidated. I am not adding a separate mode for the grid. The default path has exactly this one purpose, so a new mode would only add a case nobody else needs. I still need to confirm which builders actually reach the default path and with what `param`. The class comment should record that this mode fades the grid paint and that its alpha comes from that overlay animation.

Mode 1 is different. As far as I can tell nothing constructs the handler with mode 1. `PhotoNightSceneDetectMaxButton.animateWidth` probably installs its own listener, so keeping this branch means keeping a second copy of layout logic that can drift. I am deleting the case outright rather than redirecting it somewhere. Once it is gone, the `RelativeLayout` and `PhotoNightSceneDetectMaxButton` imports are unused and should go with it. Before removing it I should search the project for any construction with mode 1 to make sure the branch really is unreachable.

There is one edge case to note. If some caller did pass 1 after this change, it would fall into the default branch. The default branch casts the target to `DocumentScanImageView`, so that caller would crash on the cast rather than silently do nothing. That makes the search above worth doing carefully. Mode 2 and the mode 0 path stay as they are. Mode 3, the attach panel slide, is still handled by `AttachFragment`'s own listener, and the comment keeps saying so. The class comment has to be rewritten: it currently lists fixed height for mode 1, and it should now say that kind is gone and why.

A test should drive the handler in the default mode with a `DocumentScanImageView` target and a known `param`, for example an animated value of 0.5 and a fixed `param`. It should assert that `gridPaint`'s alpha equals the truncated product and that `overlayPaint`'s alpha is untouched. Another check should confirm the view is invalidated on each frame. Mode 2 behaviour deserves a regression check too, so the restructured switch does not disturb it.